The dependency wiring and the view model classes refer to providers and view models through the opaque types n.a.a and k.p.n0. Nobody reading AppComponent, its ActivityInjector or the view model factories can tell from these names what contract they follow. That makes the graph hard to follow and hard to plug into standard tooling. I want these places to use the standard injection provider type and the standard AndroidX ViewModel base class. Behaviour must stay exactly the same: the same instances shared or rebuilt, and the same view model map keys.

Today AppComponent keeps its lazily built providers in volatile fields typed n.a.a. These include repositoryProvider at app level and thirteen per-activity fields in ActivityInjector, such as accountsViewModelProvider and xtreamRepositoryProvider. SwitchingProvider and RepositoryProvider both implement n.a.a. createViewModelMap returns a map of strings to n.a.a wrapping k.n.a.b factories for view models typed k.p.n0. The factories in other files take n.a.a constructor arguments and return n0 from a(k0). The view models themselves extend n0. Functionally this works, but the names say nothing. The actual contract is a provider with get() and the lifecycle ViewModel base class, so I want to name them that way.

I plan a straight type substitution. javax.inject.Provider replaces n.a.a everywhere, and androidx.lifecycle.ViewModel replaces k.p.n0. I could wrap or adapt, for example by keeping n.a.a and adding an adapter to Provider. That would leave two provider types alive in the graph and double every field, so I will not do it. Because SwitchingProvider and RepositoryProvider already expose a single get(), declaring them as implementing Provider should need no body changes. I will probably need to confirm that the javax.inject artifact is on the classpath, and that n.a.a declares nothing beyond get().

The change reaches well past AppComponent. Every factory has to change together with it, or the constructor calls inside SwitchingProvider will not compile. That covers AccountsViewModelFactory, EpisodesViewModelFactory, XtreamFragmentViewModelFactory, AccountDetailsViewModelFactory, MainViewModelFactory, ObvoNixViewModelFactory and PlayerRepositoryFactory. The same goes for every class extending n0: FilterViewModel, FileDownloadViewModel, XtreamRepositoryViewModel, PlayerViewModel and probably the remaining view models and factories I still need to check. Imports of other k.p types such as l0, p0, k0 and e0 stay as they are. So does k.n.a.b, which is still the factory interface in the map's value type. I am only renaming the provider and ViewModel types here.

There are a few edge cases. The local variables in createViewModelMap and in case 9 of SwitchingProvider are raw types today, and they will simply become raw Provider. I keep them raw so the assignments into l.b.b and the typed fields keep compiling without new casts. Map keys are matched as plain strings against fully qualified class names. I must not touch them, even though "accountdetials" looks misspelled. The builder's size hint of 11 still matches eleven entries. Provider ids 1 and 10 are still left out because they build repositories. The double-init race noted on repositoryProvider stays the same. Two callers may each create a RepositoryProvider, but both still return the one shared Repository.

Caching behaviour has to stay the same. xtreamRepositoryProviderGetter still caches one SwitchingProvider(1) per injector while building a new XtreamRepository on every get(). In case 9, the PlayerRepositoryFactory still receives a cached SwitchingProvider(10), not a built repository. The factories still call get() inside a(), so each view model creation pulls a fresh or shared dependency exactly as before.

Tests should pin down several things. createViewModelMap returns eleven entries under the exact class-name keys. Each entry's factory yields an instance of the expected ViewModel subclass. Two calls to getRepositoryProvider(component).get() return the same Repository. Two get() calls on xtreamRepositoryProviderGetter() return distinct XtreamRepository objects from the same provider instance. A check that SwitchingProvider and RepositoryProvider are assignable to Provider, and that the view models are assignable to ViewModel, would catch a missed class.